BankRuleTable.limits() builds its band list through a helper with an unclear name, o0O000Oo_2.o0O000Oo, imported from an equally unclear package. Readers cannot tell what it returns. It should plainly produce an ordered, read-only list of the six ranges, because tier positions index into it.

Today limits() passes an IntRange array, starting with 400..600, 300..400 and 200..300, to o0O000Oo_2.o0O000Oo and returns the result as a List<IntRange>. The comment says positions 0 to 5 cover every value tierFor can return. The bands share endpoints, and the first matching branch wins. So the order of the list is part of the contract, and the helper probably just wraps the array in order. Because its name tells nothing, I'll use the standard Kotlin CollectionsKt.listOf with the same array. Java can pass the array straight to its varargs parameter, and the resulting list keeps element order and size.

Several other classes are moving off the same package in the same way, including CleanNavItem and the ad card templates. Once no caller is left, that import and its package can probably go, but that still needs a look. listOf returns a read-only list, so I need to check that no caller of limits() mutates the result.

A test should pin down that limits() returns exactly six ranges in the stated order, with index 0 being 400..600. It should also check that every value tierFor returns is a valid index into that list.